The built-in default copy sets its slider-activity link to a fixed production address. When the app is pointed at another server, such as a local replacement server in tests, that link still goes to the hard-coded host. It should follow the configured server like the app's other requests.

In CopyWritingUtils, the native fallback copy is filled in with share content, a share title, a status code of "0", and a slider activity URL, then written out with writingCopyToXML. The slider activity is a literal production URL. Every other request probably goes through the configurable server setting, so this one link escapes redirection. That breaks tests that run against a replacement server, and it breaks any build that targets a different host.

I will pass the literal through ServerSetting.address rather than building the URL from a stored host. That keeps the default path readable and leaves the mapping to one place. This depends on ServerSetting.address returning the URL unchanged when no override is set, which still needs a look. The share strings have no host, so they stay as they are. A test should set an override, trigger the default copy, and check that the stored slider activity points at the override host with the same path.